The splash screen's naming is misleading. The class that issues the network requests is called a presenter and its callback target a "view", yet SplashController is the real presenter and is what receives those callbacks. The names should say plainly which layer does what, because today they confuse anyone reading the splash flow.

Right now SplashPresenter issues the location, ad-placement, device-info and FCM-token requests. It reports results through a field named view, typed SplashPresenterView, and SplashController implements that interface. SplashController already extends BasePresenter and holds its own SplashScreenView, so the word "view" is used for two unrelated things. I'm renaming the request class to SplashInteractor and its callback interface to SplashInteractorListener, with the field becoming listener. This is a pure rename. I'm not merging the request code into the controller, because keeping the network work separate from the controller is worth preserving.

The helper callbacks hold a reference to the request object and call into it: ServerErrorCallback, AdPlacementRetryCallback and DeviceInfoCallback. In ServerErrorCallback, the null passed to onServerError when no model was parsed has to stay as it is. SplashController's field, the getPresenter accessor, the comments and DataManagerTest's anonymous listener all need updating, and any other callers of getPresenter probably need a look too. The test should still pin down that a location found by IP leads on to placements.